The activity code has small readability problems. Click handlers use the generated parameter name p0. Entities passed to intents are cast explicitly to Serializable, which obscures what is going on and needs an extra import. Some local variables exist only to be read once. I want these cleaned up so the code reads clearly, with no change to behaviour.

In the coupon screen, onClick takes a View named p0. The selected Yhcard is put into the result intent with an explicit cast to Serializable, and the code imports java.io.Serializable only for that cast. The yhcard response handler stores json.length() in a local size just to bound the loop over 0..size-1. Renaming p0 to v makes the handler read like ordinary Android code. Dropping the cast lets Kotlin pick the putExtra overload from the declared type of Yhcard, probably the Serializable one if Yhcard implements it. If Yhcard does not implement it, the call fails at compile time instead of throwing at runtime, which is better. The comment that says the cast throws becomes stale, so it should instead say that Yhcard must be Serializable. The unused import then goes away. Inlining json.length() into the range keeps the same bounds, and 0..-1 is still empty for an empty array.

The same cleanup applies in the other activities that pass Address and Community through intents and that use p0 parameter names. The caller that reads the "coupon" key still needs a look, to confirm it reads the extra as Serializable. No behaviour should change, so a check that a selected coupon still comes back to the caller is enough.